The view-binding classes route their view lookups and casts through a project-local helper, `ndrive.ViewBinder2`, instead of Butter Knife's own helpers. Meanwhile the annotated fields and click handlers on the dialog carry no view IDs. The bindings should rely on the standard Butter Knife helpers, and the annotations should name the views they bind, so the binding code stays consistent with the library it claims to come from.

Today `AutomotiveRoutePlannerOptionsDialog_ViewBinding` calls `ViewBinder2.findRequiredView` for `debug_options`, `edit_start_point`, `reverse_direction` and `start_demo`. It stores `debugOptions` on the target and attaches one click listener each to the other three views. The target dialog uses bare `@BindView` and `@OnClick`, so nothing there records which ID belongs to which member. Butter Knife already ships `butterknife.internal.Utils` with the same `findRequiredView(source, id, description)` shape, and with `castView` where a cast is needed. Swapping the import and the call sites therefore keeps every argument and keeps the listener wiring exactly as it is.

I prefer this to keeping `ViewBinder2` as a thin wrapper. It removes a parallel helper that every binding class depends on. The same swap has to happen in the other `_ViewBinding` classes: CompassButton, AutomotiveToolbarIcon, the image adapter view holders, the full-screen overlay fragments and so on, including their `castView` calls. Whether anything still references `ViewBinder2` needs a look before it goes away. The dialog's annotations get explicit `R.id` values matching the IDs used in the binding. A test should inflate the dialog and check two things: `debugOptions` is bound, and clicking each of the three views reaches its handler.